A painting task brief cannot say whether its jigsaw board is landscape, whether it belongs to a tagged set such as a Halloween collection, or whether it is animated. Screens that lay out jigsaws, badge themed sets or gate animated unlocks need those answers from the task itself.

Today PaintingTaskBrief holds the catalogue fields that the JSON factory in its companion reads, such as subScript, diamondPrice and showVideoLabel. It also holds keywords and gifPreview. None of these tells a caller the jigsaw orientation, the set membership or whether the picture is animated, so each screen would have to re-derive those facts. I am adding a mutable jigsawIsLandscape, which defaults to false and is read from the "jigsawLandscape" key with optBoolean, so older catalogue entries without the key stay portrait. isCertainTask splits keywords on single spaces and compares each token with the tag, ignoring case. That way "halloween" matches "Halloween" but a substring like "HalloweenParty" does not. isAnimTask is simply a non-null gifPreview.

Tests should cover: a missing key gives false; the case-insensitive match on the whole token; no match on a partial token; and isAnimTask following gifPreview. The callers in the ad-gated unlock flow are probably the consumers. They still need checking.